The native ad on the daily sleep report appears or hides under the wrong conditions. Its placement logic watches the chart area, when what matters is whether the report is showing its "first empty" (no data yet) state, and whether the ad is actually visible inside the scrolling content. The ad should appear only when the empty state is gone, the "Report" placement is allowed, and the slot is on screen.

Today the ad check in SleepReportDayPartFragment reads iReportDayUIProxy.getBinding().chartLayout.root.isGone twice: once to decide whether an ad is considered at all, and again to decide whether it can be shown. When showNoCheck is false, it takes the hit rect of chartContainer before calling getLocalVisibleRect on the placeholder. If the placeholder is off screen, it resets rlAd.tag to false so a later check can try again. The real gate for an ad is the first-empty overlay, though. While includeFirstEmpty is visible, the user has no report to see and no ad belongs there. The chart layout's visibility does not track that state, so I base both checks on includeFirstEmpty.root.isGone. For the on-screen test, the container that scrolls the ad in and out of view is nsvContent, not the chart container, so I take the hit rect from there.

The proxy in SleepReportDayFragment now exposes binding as a property instead of a binding() function. That means the proxy interface changes with it, and every call site here has to move from getBinding() to .binding. Other users of the interface probably need the same update and still need a look. A test should pin down three things: the placeholder stays gone while the first-empty view is visible, even if AdControl.canShowAd allows "Report"; it proceeds once that view is gone; and rlAd.tag returns to false when the placeholder is scrolled out of nsvContent.